Kotlin callers still reach DateUtil's current-time and distant-past values through Java-style getter calls such as getNowGMT() and getDistantPastDate(). Update the basal data source, and the other callers, to read these values as properties, so the code stays idiomatic and keeps compiling.

In BasalDataSource's getEarliestOrLatestEntryDate, the code currently calls DateUtil.getNowGMT() to seed the three starting dates. When the latest entry is wanted, it resets the scheduled, suspend and temporary basal dates to DateUtil.getDistantPastDate(). DateUtil probably now exposes these as Kotlin properties, nowGMT and distantPastDate, so the getter-call spelling has to go. Wrapping the properties in new getter functions would keep the old spelling, but it would duplicate the API for no benefit. The simple fix is to read the properties directly. Behaviour stays the same: each read still produces the current time or the distant-past date, and the selectEarliest branch logic is untouched.

The same substitution is needed everywhere else these getters are used. That covers the other data sources, DataSourceHelper, the home view models, the add-event and simple-event view models, WeeklyDailyAdapter and TopTrendCardViewModel, where getNowLocal also becomes nowLocal. I should search the project for any remaining callers.

Tests should confirm two things. First, that earliest and latest entry lookups still fall back to now and to the distant-past date respectively when no rows exist. Second, that nowGMT is evaluated freshly on each access rather than cached.